The HTTP request threads each hard-code the same values: the success status 200, the timeout message code 12, and a 60-second parse timeout. Readers cannot tell what these numbers mean, and changing one means editing every thread by hand. They should be named and defined in a single place.

In HttpRequestThreadPromotionList, once the response status equals 200, a Runnable is built and posted with a 60000 ms delay. If it fires, it sets Message.what to 12, calls requestFailure("12") and sends the message to the handler. The same pattern appears in the product detail, product list, post image, code, profile, delivery and submit-order threads. Some of them write the delay as 60*1000, so the literals are copied around. I will use HttpStatus.SC_OK from Apache HttpClient for the status check, since that library is already imported. For the message code and the delay I will add shared constants, EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT, to HttpRequestThreadBase, which every thread extends.

The values must stay exactly the same: 12 and 60000 ms. Handlers probably switch on what == 12, so that code cannot change. Some threads still pass the string "12" to requestFailure. I leave that string alone here and note that it now depends on the constant keeping the same value. A test should check that each constant equals its old literal.